The main menu navigation test's per-screen check is too weak. It passes when the opened screen's decor view is attached or when its content view can be found, so a screen that finishes as soon as it opens still passes. The test should fail in that case.

In MainMenuTest, each menu entry is opened with next(main, screen), and the result is checked with assertTrue on an OR of two things. The first is that opened.getWindow().getDecorView() is attached to the window. The second is that opened.findViewById(android.R.id.content) is not null. Under a test framework that builds activities, the content view probably exists for nearly any activity once it is created. That makes the assertion close to always true, and it says nothing about whether the screen actually stayed open. A screen that calls finish() in onCreate, for example because of a missing extra or a failed precondition, would still pass.

I plan to replace the assertion with assertFalse(screen.getSimpleName(), opened.isFinishing()). That needs a static import of assertFalse. The message stays the screen's simple name so a failure points at the right menu entry. The check I want the test to pin down is that every screen reached from the main menu is still alive after launch.

I'm dropping the attach and content checks rather than keeping them next to the new one. They add no signal, and the window-attachment state probably depends on the framework.